The policy search tests don't reach the policy tab the way a user does. They start the search screen directly with a preset tab index, flip the pager to the policy page by hand, and fire the filters and the city switch with programmatic clicks. Only the level filter is exercised. So these tests can't catch a control that is hidden, off-screen or covered, or a home page that lands on the wrong tab. The tests should open search from the home page's project type and touch each filter and the city control where it appears on screen. Each filter's own list should open on the first touch and close on a second.

Today the helper that yields the policy list builds an Intent for SearchActivity itself, puts 4 under selectPositionKey, and then calls mViewPager.setCurrentItem(4) after searching. The level filter test calls performClick on rl_project_level. The city test calls performClick on linear_exchange_city. performClick runs the listener no matter whether the view is laid out, visible, on the window, or under another view. Setting the pager by hand also hides any mistake in how the home page maps its search types to tabs. None of this proves a user could do what the test does.

I want the route and the gestures to be real. For the route, I'll build MainActivity and find HomeFragmentNew2 among the support fragments. Then I touch rl_project2 to pick the project type and tv_serach to open search. The started Intent comes from shadowOf(main).getNextStartedActivity(), and I assert it names SearchActivity before building that activity from it. After entering the words, I assert that mViewPager's current item is already 4 instead of setting it, so the home page's choice of tab is what gets tested. Since the touch helper now lays out the decor view itself, the layout call on the search decor view should no longer be needed.

For the gestures I'll write a touch helper, like the ones the sibling search, home and shop tests are getting. It first asks the decor view to lay out again and idles the looper. Then it requests the view's rectangle on screen so a scrolling parent brings it into view, reads its location in the window, and sends ACTION_DOWN and ACTION_UP at its centre to the decor view. Before touching, it asserts the window height is 1280, which is what w360dp-h640dp at xhdpi should give. That check guards against a window that was never sized, where every control would trivially fit. It also asserts the view is shown, has height, and ends within the window. A control hidden or pushed off the bottom fails loudly instead of being clicked through.

The filter test walks rl_project_status, rl_tech_field, rl_advanced and rl_project_level in turn. After each touch it reads the latest PopupWindow from the application shadow and checks two things: that the popup is showing, and that its content view is that filter's own popup view, read by reflection as statusPopupView, techPopupView, advancedPopupView and levelPopupView. That pins each control to its own list rather than just "some popup opened". For the first three filters a second touch must close the popup. The level filter stays open, because the test then taps 市级 in levelRecycler as before.

One edge case: the second touch lands on the filter while a popup is up. Whether the tap reaches the filter or is swallowed by the popup's outside-touch handling depends on how the fragment shows it. The assertion that it closes is exactly the behaviour a user relies on, so I want it pinned even if it exposes a problem. The city test changes only in touching linear_exchange_city instead of clicking it, and still expects ChooseCityListActivity to start.

The doc comment on the class should say that the policy tab is now opened through the home page's project type, with filters and city touched where they show. The server counts and the later level-filter assertions stay as they are.